The daily "on this day" notification never shows up on Android 8.0 and newer. Building its tap action can also fail on recent Android versions, which require every PendingIntent to state whether it is mutable. Tapping the notification should open the app's current main screen. The feature is meant to bring users back to old photos, so it needs to work.

In `NotificationUtil`, the Android O-and-later branch sets the title, text and `BigPictureStyle` on the builder, but nothing in that branch hands the notification to `notificationManager`. So nothing is posted there, and I will add a `notify` call at the end of that branch. One fixed id is enough, because the class posts a single notification, and a later call should replace the earlier one rather than stack up. I have not confirmed that the pre-O branch posts its notification, so that still needs a look. The tap intent points at `ActMain`. It should point at `ActMain1`, which is probably the activity the app now launches into.

The `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so I will add `FLAG_IMMUTABLE` to match the alarm helper. Nothing changes these extras after creation, and `FLAG_UPDATE_CURRENT` with request code 0 still lets each new call overwrite them. The alarm helper also now uses `getBroadcast` for its receiver. A test should run on API 26+ and API 31+, fire the notification, check that it appears, and check that tapping it opens `ActMain1`.